The option row keys in OptionEntrustView are named BS and OC. Those are cryptic abbreviations for buy/sell and open/close. The covered-transfer screen also uses the BS key for its lock/unlock choice, so the name says the wrong thing there. The keys need clear, descriptive names, and every screen that uses them should keep working exactly as it does now.

OptionEntrustView defines integer keys for option rows that TradeDateConstants has no key for. These are BS = 101, OC = 102 and PRICE = 103. OptionEntrust uses BS for "买卖方向" and OC for "开平方向". OptionCovered reuses BS for its "划转方向" choice of 锁定 or 解锁. In OptionCovered, BS appears in three places: the form construction in onCreateEntrustMain, the text in getEntrustConfirmMsg, and the 解锁 comparison that picks unlockOption. In that class, "BS" describes nothing that is really there. I am renaming BS to DIRECTION, because that fits both buy/sell and lock/unlock, and OC to OPEN_CLOSE. PRICE stays as it is.

This is a pure rename. The numeric values 101 and 102 stay the same, so anything keyed on those numbers in the optionFields map behaves as before. I considered giving OptionCovered its own key. I decided against it because the view already stores rows by key per form instance, and one shared "direction" key is enough. Every reference has to move together, or the build breaks: the constants in OptionEntrustView, the calls in OptionEntrust's form, confirm message and onSubmit, and the three calls in OptionCovered. Other files in the project may still refer to BS or OC and still need a look. A test should confirm two things: choosing 解锁 still takes the unlock path, and the confirm messages still show the selected option text.